When a T218X robovac's schedule is edited, the schedule can hold a suction level but has no mop water level (low, medium, high). The edit page should carry a water level with each schedule, and be able to show either the clean-mode choice or the water-level choice, so T218X schedules can set how wet to mop.

Today RobovacEditScheduleVModel holds the device id, the Device and an int speed with a getter and setter, and nothing for water. EditScheduleModel is gaining a speedwater field, where 8 is low, 9 middle and 10 high. SchedulesUtils.getWaterStr maps those values to labels and falls back to dry for anything else. The view model therefore needs its own speedwater with a getter and setter, mirroring how speed is handled, so the page can keep the dialog's choice and pass it along. I start it at 0, which the label helper shows as dry. I am also adding two ObservableBooleans for the layout's data binding: showCleanMode, true by default, and showWaterLevelMode, false by default. Keeping these defaults means devices other than T218X see the page as they do now.

Elsewhere, the layout has to bind these flags. Something probably sets showWaterLevelMode for T218X devices, which still needs a look, and the save path has to copy speedwater into the model before it is sent. A test should check that a chosen value of 8, 9 or 10 survives the trip through the view model into the saved schedule, and that the default flags leave other devices showing the clean-mode row.